When a registered member signs on to her card, she goes straight to the card, and the prerequisites flow (intro, terms, GDPR, trackers, completion) is never walked. The GDPR step should run on the member app's base fragment, like the other steps, so she passes through these screens first and her terms get accepted.

GdprFragment currently declares Hilt's base as BaseFragment. It uses a FragmentGdprBinding import and overrides a getScreenTrackerName() function. The member app's base, MemberBaseFragment in gr.prirolix.familymember.presentation.base, appears to expose the screen tracker name as a property rather than a function. So the override has to become a val screenTrackerName, or it will not compile against that base. I am moving the generic Hilt_GdprFragment parent onto MemberBaseFragment::class, the same way TermsFragment and PrerequisitesCompletedFragment are being moved.

The binding class is named GdprBinding now. I am aliasing it to FragmentGdprBinding so the rest of the fragment's code stays untouched, rather than renaming every use. The injected ConsentRepository stays as it is. TermsFragment and PrerequisitesCompletedFragment switch from PrerequisitesUseCase to ConsentRepository, and TermsFragment reads isLoading as a property.

The member sign-on test should drop its preset that marks the prerequisites as already shown. It should then step through the intro, terms, GDPR, trackers and completion screens in order. It should assert the usage terms text and that both usage and GDPR terms were recorded as accepted before the card shows.